When a stop's schedule text says the last bus of the day has already left ("末班"), the route parser records nothing for that stop. The stop should instead show that service has ended, rather than looking like it has no data.

Right now parseRoute in HtmlScheduleParser matches each stop's text against two patterns. A "N分" match goes into EstimateTimeInfo.insertSingaporeEstimateTime as seconds. A clock time goes in as -98 ("not yet departed"), with the time string in the platform slot. Any other text falls through silently, so a "末班" entry leaves the stop with no estimate at all, and the UI can't tell it apart from missing data. I'll add one more branch after the existing two, and only when neither pattern matched. It checks whether the text contains "末班" and inserts a -3 code with empty strings. The order matters: if a text contains both a minute count and "末班", the real estimate wins. Using contains instead of a strict pattern allows for surrounding wording.

I'll update the method comment to list the new code. Whoever renders these codes needs to understand -3; that still needs checking in the display code. A test should confirm three things: a "末班" stop gets -3, minute and time texts keep their current results, and unrelated text still inserts nothing.